Ad mute handling reads from a second config singleton, AdConfigManager2, and different adapters use different method names for the same mute flag. This Bigo native ad and the other adapters should all read mute state from the single AdConfigManager, so one setting controls every network.

Right now, when BigoNativeAd shows a video creative and a VideoController is present, it mutes the controller according to AdConfigManager2.getInstance().isMuted(). The other adapters do something similar. The AdMob runnable calls isAppMuted, the a4g task calls isMuteEnabled, Mintegral interstitial calls isMute, and Mintegral reward calls isVideoMuted, all on an AdConfigManager2 imported from several different packages. OptAdSdk also sets up both singletons. That split is the root problem: config state is spread across two managers with inconsistent accessors, so one mute setting can't be trusted to reach every network.

I'm folding everything into config.AdConfigManager and using isMuted() as the one accessor. In this file that means changing the import and the single call. Non-video creatives and a null controller keep their current behavior. OptAdSdk needs its manager fields, prepare and startServices calls repointed, and its AdConfigManager init call replaced by requestConfig. AdConfigManager must expose all of these, which still needs a check. A test should confirm that when the config is muted, a Bigo video native ad is muted on show, just like the AdMob and Mintegral paths.